The clear-text end icon on text fields is handled inside the shared click dispatcher as one of its numbered cases, away from the field logic it belongs to. That branch should leave the dispatcher, and tapping the icon must still empty the field and reset the icon.

Right now case 26 of the dispatcher casts `this.target` to `ClearTextEndIconDelegate` and reads its `editText`. If that is null it returns without touching anything, the icon included. Otherwise it clears the `Editable` when there is one and then calls `resetEndIcon()`. The problem is that clear-text behaviour lives in a switch of unrelated handlers, like dialog dismissal and the `DisposableEmitter` case. So it is hard to find and easy to break when cases get renumbered. I am taking case 26 out so the delegate can own its click handling. Cases 27 and the others stay as they are.

Whatever replaces it has to keep the exact semantics. A missing EditText means no reset. A null Editable still resets the icon. Wherever the dispatcher was created with index 26 probably needs updating too, or clicks would land in no case. A test should check that tapping clears the text and resets the icon, and that with no EditText nothing happens.